Several Robolectric activity tests repeat the same setup: start a stub server, then sign in as a user. They also borrow a polling helper from the login test class. I want a single shared sign-in and wait helper so that each test reads simply and no test depends on another test class.

Right now ChatCodeActivityTest's setUp builds `new StubServer(0).start()` and then calls `SignedIn.as(server, "zhangsan", "123456")`. The code test then waits on the JS snippet through `LoginActivityTest.waitFor`. MyMoneyActivityTest has the same pattern, and the new PwdEditActivityTest and CustomServiceFragmentTest would need it too. Having waitFor live on LoginActivityTest couples unrelated tests to that class. Repeating the password in every setUp spreads a detail that a password-change test will deliberately alter.

So I'm moving both into a shared `Session` class in the main test package. `Session.signIn("zhangsan")` returns the started StubServer, and `Session.waitFor` takes the same predicate. The tests keep calling `server.stop()` in tearDown and keep using `server.base()` for the https script URL. `SignedIn` stays available for tests that need explicit credentials, such as PwdEditActivityTest logging in with the new password. The existing assertions should pass unchanged, and that confirms the helper signs in exactly as before.